On the animal sounds page, playback status is wrong. As soon as a sound starts, its row loses its playing mark. When a sound cannot be fetched, for example because the server is unreachable, the user is not told. A started sound should stay marked until it finishes, stops or fails. A failure should show the play timeout message.

In playSoundFile the RecordCallback handlers are wired by their names. onRecordStart calls adapter.stopPlaying(), onRecordFailure also stops, and onRecordCancel calls showPlayError(index). But AudioPlayer uses these callbacks with different meanings. The start-named one is what fires when playback goes wrong, the failure-named one when playback stops, and the cancel-named one when playback actually begins. So a normal play clears the row's mark right away, and a real error is never surfaced. I will keep the RecordCallback interface as it is, because other callers probably rely on it. Instead, this fragment will map each callback to what it really signals, and I will correct the Chinese comments so the next reader is not misled.

So onRecordStart gets showPlayError(index). onRecordFailure keeps stopPlaying(). onRecordCancel only calls dismissProgress() and leaves the mark alone. Every handler still calls dismissProgress(), and adapter work still goes through Dispatchers.Main, because these callbacks may arrive off the main thread. The index captured by playSoundFile is the row that should show the error. The tests should check two things. First, three successful plays produce no toast. Second, tapping a row while the storage server is stopped ends in the play_timeout string. That toast probably comes from showPlayError, and I still need to confirm it.